Per-unit hourly and daily show counts in the prepared tracking info must come from the new impression store's records. Otherwise the counts read wrong, probably zero, and the hour and day caps never take effect. Both counts must match what the impression recorder writes.

When AdTrackingFactory prepares a unit, it copies the unit's impression record into the tracking info. It reads hourShowCount into setHourShowTime and dayShowCount into setDayShowTime, and uses 0 when there is no record. Impression recording is moving to AdLimitManager, which is backed by ImpressionStore. Its saveForShow looks up the record for the current date and hour keys and increments two fields, dailyImpressions and impressions. The old count fields are probably no longer filled, so the factory has to read the fields the new recorder maintains.

Per the new manager's comments, one value is the count for this hour and the other is the count for today. I map dailyImpressions to the hour count and impressions to the day count. The name dailyImpressions is unclear for an hourly count, so I still need to check how findImpression and findSummary fill each field. In particular I need to confirm that impressions really sums the whole day and is not just the current hour bucket.

I keep the null-record fallback of 0 for units that have never been shown.

A test should call saveForShow a few times within one hour, build the tracking info, and assert that the hour and day show times equal that count. It should also cover a record from an earlier hour, where only the day value should include it, and a missing record, where both values should be 0.